The activity list's paging code does not build against the current project: it calls an accessor on the activity that does not exist in source, and pager methods the pager no longer offers. Scrolling to the last row should still fetch the next page of activities.

When the load state is complete and the last row is being bound, getView checks whether the current page is below the total page count. If it is, it logs the total, appends a loading ActivityRow and requests the next page. That request goes through ActivitiesActivity.access$1000, an unclear name that nothing in source defines, because loadPage is private. The page check uses pager.getCurrentPage() and getTotalPages(), which the pager type apparently no longer exposes. It now probably holds the current and total page as a first/second pair, filled in handleLoadResult from the PaginationWrapper.

I will make loadPage and handleLoadResult package-private in ActivitiesActivity and call loadPage directly, instead of writing a new accessor method. I will read getFirst() as the current page and getSecond() as the total. The strict less-than comparison and the +1 step stay the same. WorkoutsAdapter has the same pattern and needs the same treatment. A test should check two things. Binding the last row with current below total adds exactly one loading row and requests page current+1. When current equals total, nothing is added and nothing is requested.